A script service should be usable with just a script and its declared inputs. Each input should be read from the named request parameter, whether that arrives as a plain string or a one-element array, and bound under its script name. With no declared outputs, the script's own return value should be available as "result", and execution should still succeed.

The existing test covers a script service that declares outputs and reads them back as "result.total" and "result.note". The simpler case needs the same pinning down: inputs bound from request parameters, no outputs declared, and the script's return value read as a whole. I still need to check how ScriptService handles a missing output list. If it only fills "result.<name>" entries, a bare "result" probably comes back empty, and `execute` may not reach a "success" result code.

The binding has to accept a parameter whether it arrives as a String[] or a plain String, taking the single value in the array case. Otherwise a script that calls `toUpperCase()` or `toInteger()` would get the wrong type. Each ScriptInput's `id` names the request parameter and its `name` names the script variable, so the two must not be mixed up. The new test should use one input of each form and expect "ABABAB" from `computeParameterValue("result", …)`. It should also check that `execute` on the same context returns a DefaultOperationBean whose result code is "success".